The person detail screen no longer builds against the current shared libraries. The project-wide service locator has moved to a new package. The analytics helper, the "especially" (special contact) component and several contacts, friends, account and cache data-source methods have been renamed or replaced. The fragment swap also uses unclear single-letter transaction calls. The screen should compile and behave as before: the same lookups by uid, phone or mail, the same edit and more-menu permissions, the same tracking events, and the same fragment shown in the content area.

Today the activity reaches contacts and tribe data through a ServiceLocator imported from a package the rest of the codebase is leaving. Other classes are moving to the `app.core.service.locator` locator, so this one has to follow. Every tracking call goes through `AnalyticsUtils.trackEvent`. The special-contact field is typed as `EspeciallyManager`. The user lookups call methods such as `queryColleagues`, `groupByOrg`, `queryByMobile`, `getOrgUserMap`, `getFriendByUid` and `getOpFlag`. I need to rebind each of these to whatever the current data sources expose, without changing the control flow around them.

Most replacements are one-for-one. Tracking becomes `DotClickReporter.report` with the same `UsageEvents` and `CodeTable` codes, so the event stream should stay identical. The admin-level check keeps the rule that an opFlag of 0 or 5 is sticky across departments while 1 or 3 is re-checked per department. Only the call changes, to `getAdminLevel`. Phone comparison moves from `getMobile` to `getPhone`. Mail text cleanup moves to `stripQuotes`. The edit-button check becomes `hasMenuPermissionInDept`, so the comment there should say "menu permission" instead of "role".

Some of the new data-source method names are unclear next to what the call sites do. Examples are `deleteUsers` where the code fills a colleague list, `renameBranch` where the code sends the activation SMS, `checkAdminAsync` for the sent-SMS check, `matchUsersByName` for a phone lookup, and `containsAllUids` for the virtual-number check. I am binding to the signatures the data sources expose now. Each one still needs a look to confirm it does what the surrounding code expects, and I should not change the callers' logic to suit the names.

One call changes shape. The tribe branch used `queryUserInOrg(orgId)`, and the replacement `findUserInOrg` also takes the user id. I pass `Long.valueOf(uid)`. That branch already parses uid as a number for the tribe lookup a few lines earlier, so no new failure mode is added there. The orgId rewrite to the first industryType 1 organisation still happens before this lookup.

For the fragment swap, the odd `q` and `k` transaction calls become `replace` into `vhl_content` and `commitAllowingStateLoss`. I prefer allowing state loss over a plain commit because the swap can be driven by the async `loadRelation` result, which may arrive after the activity has saved state. A strict commit would throw in that case. The two branches in that method are now identical. I leave them as they are to keep this change to rebinding only. The fragment manager comes from `getSupportFragmentManager`, which still has to be set before the self check so redirects work.

To check the result, the build must compile. Tests should confirm that each menu action still reports the same event codes, and that the more button and edit button visibility follow the same opFlag and permission rules. They should check that the tribe path finds the user in the chosen org by uid. They should also check that a relation result arriving late still swaps the content fragment without crashing.